Opening either time picker in the homework form shows a dialog with no title. The deadline-time picker should be titled "Deadline Time" and the re-do time picker "Attend Class", matching how the form labels those fields. This lets users tell which time they are setting, especially since the two pickers otherwise look the same.

In HomeworkClickListener, the deadline-time and re-do-time branches go through AddHomeworkFragment.showTimePicker$default. They pass the context, the target field (actDeadlineTime or actReDoTime), a request code of 1 or 2, null for the title, and 8 as the default-argument mask. So the title argument is never supplied and falls back to whatever default the helper defines. That is probably why the dialogs come up without a meaningful title. The name and form of the $default helper are unclear, but its role as a defaulting wrapper is plain from the mask argument.

I will call addHomeworkFragment.showTimePicker directly and pass the titles "Deadline Time" and "Attend Class", the same titles the form's time fields use. Calling the method directly with all four arguments is cleaner than going through the defaulting helper with a mask and a null. This follows the same move from showProgressDialog$default to a direct showProgressDialog call with an explicit message elsewhere. The request codes and target views stay as they are. The unused defaultFlag locals can stay for now. A test should open each picker and check that its title matches its field and that the chosen time still lands in the right view.